The stake panel's preset chips are built on an unclear list wrapper from `ml0` (`b_2`, `a_2.d`) instead of the standard immutable collections that the panel state should expose. Named arguments for the chip state also need to match that state's parameter names. Switch the preset-chip mapping to a proper `ImmutableList`, so it fits the panel UI state and Compose treats it as stable.

Today `toRCAmountSelectionList` maps each `preDefined` amount to a `DorroTiaState` and wraps the result with `a_2.d(...)`. It returns `b_2<DorroTiaState>`, a type whose meaning is unclear. The panel UI state holds `amountSelectionList` as a kotlinx `ImmutableList<DorroTiaState>` defaulting to `persistentListOf()`. The mapper has to return that type so its output can be assigned directly. I'll return `ImmutableList` and finish the map with `toImmutableList()`. That is simpler than wrapping and keeps the chips in the same order as `preDefined`. The selection logic stays as it is, with `compareTo` ignoring scale.

The `DorroTiaState` constructor call has to use `value` and `enable` instead of `amount` and `isEnabled`. The amount-input mapper's calls also need their argument names updated. A test should pin the chip order and the selected flags: with presets 10, 100, 1000 and a current amount of 100, the flags should be false, true, false.